The header interceptor is written against unclear single-letter OkHttp type and method names such as y, E, I, J, chain.i() and builder.b(). It does not line up with the real okhttp3 API the rest of the networking layer is moving to, so it is hard to read and likely won't build alongside it. It also writes a length header with the literal value "null" when a request has no body, and sets headers even when the looked-up header name is empty. The interceptor should use the standard okhttp3 API and only add headers that make sense.

Today HeaderInterceptor implements y and overrides intercept(a_2 chain), returning J. It pulls the request with chain.i() and makes a builder with g(). It adds a fixed header through b(...) with two lookups. It then reads the body via a() and adds a length header whose value is String.valueOf of either the content length or null. That means a bodyless request gets the string "null". Finally it re-applies the method and body with a(f(), a()) and proceeds with chain.a(...).

The interceptors and ApiClient are moving to okhttp3's Interceptor, Request, RequestBody and Response. So this class should implement Interceptor and use chain.request(), newBuilder(), header(), body(), method(), build() and chain.proceed(). I'm mapping b to header rather than addHeader, so a header already on the request is replaced, not duplicated. While here I'm guarding two cases. The fixed header is set only when its looked-up name is non-empty. The length header is set only when a body exists and the name is non-empty, so "null" is never written. I keep the method/body re-application so behaviour otherwise stays the same. The leading stateS/stateT comparison and resetState calls stay untouched.

TrackingInterceptor, ApiClient and ClientProvider need the same migration so the Interceptor types match across the client.

Tests should check three things. A POST with a body carries a length header equal to contentLength(). A GET without a body gets no length header at all. When a lookup returns an empty name, no header is added and the request still proceeds with its original method and body.